ForegroundUpdateTask.invoke is cluttered with throwaway locals that copy the third and fourth fields and hold the boxed zero and Unit before use. The method should read cleanly while behaving exactly as it does now, so later work on these callbacks is easier to review.

Today invoke copies third and fourth into locals before the switch. In the default branch it casts first to Function4 and second to Sections. It then casts the copied values to Part and String and stores part.getId() as a boxed Integer. It also keeps a separate zero local, calls function4 with those four values, and keeps Unit.INSTANCE in a local before returning it. None of these temporaries carry meaning, and the comments are split across them. I'll cast third and fourth directly and pass part.getId() and 0 inline. Then I'll return Unit.INSTANCE directly and fold the comments into one.

The semantics to preserve are that a null id still reaches the callback unboxed-free, as the same Integer. The third argument stays 0, and this path still returns Unit. Sibling classes are getting similar readability work, so this fits. A test should check that a Part with a null id passes null through, with 0 and the string in order, and that Unit is returned.